DeferredTask's kind-0 path, the deferred toolbar icon, still types its painter as the opaque class `e12`. That means the icon constructor, the stored field cast and `invokeIcon` cannot be read against the rest of the codebase, which already works with `Painter` for images. The icon path should accept and forward a proper `Painter`, so it lines up with `ToolbarIcon.render` and the other image helpers.

Right now DeferredTask has two kinds. The kind-0 constructor takes an `e12` painter, a description, a Modifier, a long and an int. `invoke` casts `this.first` back to `e12` and hands it to `invokeIcon`. That method forwards it to `ToolbarIcon.render` along with the colour, the composer and `UlidGenerator.adjustFlags(intArg | 1)`. The name `e12` is unclear and tells a reader nothing. Elsewhere the image helpers in Event2 and NodeUtils take `Painter`, so this class is the one place that still speaks in the opaque type.

I'm retyping the parameter in three places to `Painter`: the constructor, the cast in `invoke`, and `invokeIcon`'s signature. Only the static type changes. The field is `Object` anyway, the flag handling with the low bit set stays as it is, and kind 1 is untouched. The constructor's long-before-int order is what keeps it distinct from the kind-1 overload, and I keep that order. I still need to check whether `ToolbarIcon.render` accepts `Painter` and that every kind-0 caller passes one. If a caller passes something else, the constructor call would fail at compile time. A test should build a kind-0 DeferredTask with a `Painter`, invoke it, and confirm render receives that same painter and the adjusted flags.